In the contact list, a pending friend request (status 3) shows up as a bare row. It has no message and no way to accept or decline it. Other contacts also cannot be removed from the list. Users need to answer requests and delete friends directly from each row.

Today the row adapter in ContactList sets the avatar and name. It then has an empty branch for `contact.status == 3`, so a request row looks just like a friend row and nothing is wired. For requests, I'll put the `want_to_add_as_friend` text into `chatmessagetext` and show `acceptButton`. I'll reuse `chatmessageButton` as the deny button with the `deny` label. Both use ButtonNotificationListener, which I think reads the first letter of the tag to decide the action, so the tags are "C" plus the jid for accept and "D" plus the jid for deny. That fits how the notification rows already work, which is probably better than writing a new handler. Every other status gets the `delete` view, tagged with the jid and handled by a DeleteListener that still needs writing.

Rows get recycled, so the visibility I set can carry over to another row. I need to check whether the layout is inflated fresh each time, or else reset the hidden views. The layout needs `acceptButton` and `delete`, hidden by default, plus the two strings. The test should cover two things. Accepting a request should make the other user's server roster show this user with type `to`. Deleting a contact should ask for confirmation first, and only after the positive button should the entry disappear from the user's server roster.